The Agent resource's getters are cluttered with casts that do nothing. On the local, non-persistent path, each accessor casts a value that already has the method's return type: the String, Boolean and ArrayList fields, plus the results of the internal $$getleader_ip() and $$getchildrenIPs() helpers. These casts trigger redundant-cast warnings and hide the casts that actually matter, the ones applied to Object results from remote calls. The same cleanup is going on across the other CIMI resource classes. Agent should get it too, with no change in what any getter returns on either path.

Every accessor in Agent follows the same shape. If the object is persistent, it calls executeRemoteImplementation with a method descriptor and an implementation id, gets back an Object, and casts it to the declared return type. Otherwise it returns the local value directly. On that local branch there is a second cast: (String) this.device_ip, (Boolean) this.connected, (ArrayList<String>) this.childrenIPs, and so on. getLeaderIP and getChildrenIPs do the same with the results of $$getleader_ip() and $$getchildrenIPs().

The remote-branch casts are needed because the call returns Object, so they stay as they are. The local-branch casts are there only because the two branches were written to look alike. The fields and helper methods probably already carry the exact return type: the descriptors list String, Boolean and ArrayList for them. That makes the casts redundant and a source of compiler and IDE noise.

My plan is to drop only the local-branch casts and return the field or helper result directly. I will not try to merge the two branches into one typed temporary, as the Agreement class does with its $DataClayReturn variable. That would be a bigger structural change to every method for no gain here, since each branch already returns on its own. I will also leave the descriptor strings, implementation ids and remote casts exactly as they are, because they identify the remote implementations and must not drift.

Before removing each cast, I need to confirm the declared type of the value it wraps. If a field such as connected, authenticated or isLeader is a primitive boolean, that is fine: returning it from a method declared as Boolean still autoboxes, so behaviour is unchanged. If any field or helper is declared more broadly, for example as Object or a raw type, removing the cast would either fail to compile or bring in an unchecked conversion. In that case the cast is not redundant and should stay.

getChildrenIPs needs particular care. The local value was cast to ArrayList<String> while the remote branch uses a raw ArrayList. I need to check that childrenIPs and $$getchildrenIPs() are declared as ArrayList<String>, or at least as something assignable to the getter's return type. That way removing the cast does not produce a new raw-type warning or an error. The setters and other parts of the class may have similar casts, and the same review could apply to them, but they still need a look before I touch them.

A test should confirm three things. The class compiles with no new warnings. On a non-persistent Agent, each getter (getLeaderIP, getChildrenIPs, $$getconnected, $$getdevice_ip, $$getauthenticated, $$getdevice_id, $$getisLeader, $$getleader_ip, $$getleader_id, $$getchildrenIPs, $$getbackup_ip) returns exactly the value stored in the field, including null. On the persistent path, the same descriptor and id are still passed to executeRemoteImplementation and the result is still converted to the declared type.